The profile menu binding does not line up with the menu base class it extends. Its state setters (setEditable, setDividerVisible, setPinned, setSelected, setBookmarked, setActive, setChecked, setExpanded, setHighlighted, setDismissible, setLocked) and its rebind step use state field names that differ from the base class's numbered "enabled" fields. So the values an app sets on a profile menu may not end up where the base class and other code expect them, or the class may not build. Each setter should fill the matching base-class field, and the rebind should read that same field.

Right now every state setter in ProfileMenuBinding stores its Boolean in a field with a mixed suffix: sixthOpen, eleventhChecked, ninthChecked, fourthActivated, eighthChecked, firstOpen, seventhChecked, fifthActivated, thirdActivated, tenthOpen and secondChecked. Each setter then sets its dirty bit and requests a rebind. executeBindings snapshots those same fields into locals such as sixthOpen1 and firstOpen1. The class is consistent with itself, since the write and the read use the same name. The trouble is at the boundary with MenuBinding.

Like the other bindings in the project, the state holders for these menus are probably declared on the base class as firstEnabled through eleventhEnabled. OptionCardBinding has the same kind of mismatch between its setters, its rebind reads and the field names its base class declares. If the base class only has the Enabled names, the profile binding does not compile. If some stale fields with the old names still exist, the setters write into fields nothing else reads, and base-class code or outside readers see nulls. I still need to check MenuBinding to see which of these applies. The fix is the same either way.

The fix is to point each setter and each snapshot in executeBindings at the matching Enabled field, keeping the ordinal. setEditable goes to sixthEnabled and setDividerVisible to eleventhEnabled. setPinned goes to ninthEnabled, setSelected to fourthEnabled and setBookmarked to eighthEnabled. setActive goes to firstEnabled, setChecked to seventhEnabled and setExpanded to fifthEnabled. setHighlighted goes to thirdEnabled, setDismissible to tenthEnabled and setLocked to secondEnabled. I could instead add a second set of fields on the base class with the old suffixes, but that gives two sources of truth for the same state. I could also rename the base fields to the old suffixes, but that breaks every other subclass. Retargeting the subclass is the smallest change.

I am deliberately leaving several things as they are. The dirty-flag bits stay, so setEditable still sets 0x2, setLocked still sets 0x40000, and the rest keep their values. The full-rebind bit noted in the comment stays too. The local variable names in executeBindings also stay, even though names like sixthOpen1 or fourthActivated1 now read from an Enabled field. Renaming them would touch the visibility and checked logic further down, which depends on those locals and is not the problem here. The click-listener fields (firstClick, secondClick and so on) already match and need no change.

The risk is getting an ordinal wrong. Each setter's mapping has to stay the same across the setter, the executeBindings snapshot and whatever the local drives further down. The ordinal is the only thing tying these together, so I will check each pair by its ordinal. I also need to look at other subclasses of MenuBinding, and at any code that reads the old field names directly, in case they still reference the removed names.

A test should pin down the round trip. For each setter, pass true and then false, run the pending bindings, and check that the view tied to that slot changes. For example, setEditable should drive the sixth slot's visibility, and setActive the first. A second check should set a value through the setter and read the base-class Enabled field, to catch any remaining split between two same-meaning fields.